The podcast playlist service no longer builds against the current version of the shared audio and playlist library. Several loader, expander and playlist members it relies on have been renamed or reworked, so the service's cleanup, cached-playlist loading and playlist-expansion paths fail to compile. The service should be brought in line with the library's present API while keeping its behaviour: cancelling loaders on destroy, loading the stored playlist, and carrying the current track and modes into an expanded playlist.

Right now onDestroy checks whether playlistStorage and expander are still active through isStarted() or isRunning(). If so, it marks the storage loader CANCELLED (unless the status is SAVING) and cancels the expander. The cached playlist is read with playlistStorage.open(this, filename). When expanding, the code copies currentIndex, shuffleMode, repeatMode and position straight from the source playlist's fields. The library now calls the pre-run state "pending" rather than "started" and names the read call load. The current index is read through getCurrentIndex(), which the activities already call. I just swap in those names and leave the SAVING guard and the cancel paths as they are.

Position is the awkward part. The source playlist probably no longer has a position field to copy, and I don't want to fake one. Playback position seems to belong to the audio service now, since the player activity asks it through getPosition(). So the expander gets the index and the two modes, and the comment stops promising the position. I still need to check that nothing downstream expects an expanded playlist to keep a seek offset. The sibling activities are being moved to the renamed service, binder and item members at the same time. A test should show that destroying during a pending or running load cancels it, that a SAVING save is left alone, and that an expanded playlist keeps its source's index and modes.